Merging selected clipboard entries into the pinned or to-do list should run through the shared SwitchAction dispatcher that already handles other keyboard actions. The merge result must stay the same, and a missing clipboard service must still report "unavailable".

Today `mergeSelectionTask` is private to the companion of `ClipboardHistoryView`. It takes a nullable `ClipboardHistoryService` and returns `view.unavailable()` itself when the service is null. Otherwise it stores the merged clip inside `runCatching`, where `check` turns a failed insert into a failed Result. The bulk-merge caller wraps it in a lambda for `runBulk`. I want `SwitchAction` (kind 1) to run the merge, so the helper has to be reachable from it. I make it public and `@JvmStatic` under a new name, and it takes a non-null service. The null check then moves to the caller: with a service it hands `runBulk` a `SwitchAction(service, plan, this)`, and without one it passes a lambda returning `unavailable()`.

The cast of `SwitchAction` to `() -> Result<Unit>` is unchecked, so I still need to confirm that `SwitchAction` actually implements that function type. Otherwise this fails at runtime. The new `ClipboardEntry` accessors and the `insertPinned`/`insertTodo` helpers on the database helper support the kind-0 path. Tests should pin three things: a null service gives `unavailable()`, a rejected insert yields a failed Result, and a stored merge completes successfully through `onDone`.